The ConnectivityChecker is still a stub: creating one, or asking isConnected(), throws UnsupportedOperationException ("issue 3"). Anything that must know whether the device is online before it starts network work fails instead of getting a yes-or-no answer. It needs to report real connectivity.

Right now both the constructor and isConnected() throw. So any caller that checks connectivity first crashes before it gets a result. That does not include the draw-data requests and the import report, which go through JsonRequestHelper without checking connectivity. I want the constructor to fetch the ConnectivityManager from the context once and keep it in a final field, so each call doesn't look it up again. isConnected() then asks for the active network info. It answers true only when that info is non-null and reports connected. A null info, as in airplane mode or with no network, must give false, not an exception.

getActiveNetworkInfo() is the simplest fit for a plain boolean. The callback-based network APIs would be more than this class needs. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. A test should mock the context and manager and pin three cases: null info gives false, connected info gives true, and disconnected info gives false.